After a ToTaoBaoDialog closes, its builder and the button listener attached to it stay referenced, which can keep the calling screen alive. The builder should be released once the dialog is gone for good. It must survive a rotation, and a newer dialog's builder must not be wiped.

Today setView reads mBuilder, and show() only proceeds when mBuilder is non-null. Nothing here ever clears it. As in the sibling dialogs, mBuilder is probably shared across instances and replaced by each newBuilder call, so the last builder and its listener stay referenced after the dialog is dismissed. I cannot just null it in onDestroyView or onDestroy. On a configuration change the fragment is recreated, and setView reads mBuilder again, so clearing it would leave the recreated dialog empty. Another caller may also have built a fresh builder before this instance is destroyed.

So in setView I record which builder this instance actually showed, in mShownBuilder. In onDestroy I clear mBuilder only if the activity is not changing configurations and mBuilder is still that same instance. Then I drop mShownBuilder either way. If activity is null, the condition still allows the clear. I apply the same pattern to the other dialogs built on BaseDialogFragment, and I guard DownLoadDialog's existing clear in onDestroyView the same way.

Tests should check three cases:
- After a dismiss, mBuilder is null.
- After a rotation, it is kept.
- If a second builder is created before the first dialog is destroyed, it is left untouched.